When a saved draft fails to load in the thread composer, the whole draft database is wiped, so the user loses every draft, including replies. A load failure should discard only the broken thread drafts. The composer should also use the application's renamed current-user accessor.

Right now, if restoring a draft's images throws, the catch block calls reset() on the draft database. That is far too broad. A single bad thread draft takes every stored draft with it, including reply drafts (type 2) and drafts for other forums. Drafts are typed (1 for a new thread, 2 for a reply), so the damage can be limited to type-one drafts. I also don't want to rebuild the loop to skip just the failing entry, because the catch sits outside the per-image work. Dropping the thread-draft category is the smallest change that stops replies from being lost. The draft database probably needs a method that deletes by type, and I should check how it matches on type.

The application's user accessor is being renamed to getCurrentUser() in other callers, so the draft userId assignment has to follow or this won't compile. The parseLong still throws if the uid isn't numeric, as the comment already notes. A test should corrupt a type-one draft, trigger the load, and check that type-two drafts survive while type-one drafts are gone.